The arbitration detail screen's chat list pages in older messages while the user scrolls, but it uses the generic scroll-load listener. That listener probably doesn't fit a conversation where history is fetched by scrolling up. The screen should page earlier messages in the way a chat view expects.

Right now ExchangeArbitrationDetailActivity builds its scrollListener from OnScrollLoadListener and overrides onLoadMore(visibleItemCount, totalItemCount). The comment there says its job is to load older messages and put them before the earliest one shown, and to skip the request when there are no messages, since there is no earliest id to page from. For a chat thread, older entries sit at the top. The generic listener probably triggers for a different scroll direction or position, so paging may not line up with how the user actually reaches older history. The project has, or is getting, EndlessScrollListenerUp, which is aimed at upward paging.

I'll change only the type, the import and the anonymous subclass, and keep the onLoadMore body, including its empty-list guard. That only works if EndlessScrollListenerUp really exposes onLoadMore with the same signature and a boolean return, and I still need to check that. I also need to check how it is attached to the list, and whether that call site needs any other change. A test should confirm that reaching the top requests messages older than the earliest id and places them first, that an empty list makes no request, and that repeated triggers don't load duplicates.